The Oracle script generated for a sequence starts one too high. A sequence whose stored next value is 42 produces "start with 43", so recreating it from the script skips a value. The "start with" clause should use the stored next value exactly.

Right now the Oracle sequence script writes "start with" as seq.getNextValue() plus BigInteger.ONE. The comment above it claims the start value is one past the stored next value. That is wrong. The next value is the one the sequence will hand out next, and that is what "start with" has to be for the recreated sequence to continue where it left off. Adding one just shifts every scripted sequence forward by a value. The fix is to append getNextValue() unchanged, correct the comment to "42 gives start with 42", and drop the BigInteger import, since nothing else here uses it.

The null check stays, so a sequence with no next value still gets no "start with" clause. The other clauses are not touched. A test should build an Oracle model with a sequence whose next value is 42, generate its CREATE script, and assert that the script ends with "\n\tstart with 42". If no clauses follow it, that also pins down the clause's position.